EthernetType still reaches into its port sets through the old generic accessors (getComponent, getString, getInteger, isCheckable) and hands back PortComponent. The port-set API is moving to port-specific calls that return ValueKind. EthernetType should follow that API so the project compiles against the reworked sets and callers get the new type. The lookup behaviour must stay the same: first non-null answer in array order, otherwise null.

Today EthernetType holds an array of EthernetVlanPortSet in `components`. For each port number or token it walks the array in order and returns the first non-null result. isAnyCheckable returns true as soon as any set reports isCheckable. The sets are being reworked into a port-specific vocabulary: getPortType returns a ValueKind, and getPortLabel, getPortVlan and hasExplicitPorts take over from the old getters. So this class must switch to the new calls. The import and the return type of its own getComponent change from PortComponent to ValueKind.

I am keeping the public method names getComponent, getString, getInteger and isAnyCheckable. I am only changing what they delegate to and the return type of getComponent. Renaming them as well would spread the change to every caller, and the class comment already describes the search rule in terms of these names. The first-non-null-wins ordering and the null fallback stay exactly as they are, and an empty array still yields null or false. I still need to check that callers of getComponent accept ValueKind rather than PortComponent. A test should cover three cases: two sets that both answer a port, where the earlier one must win; no set that knows the port, which must give null; and isAnyCheckable turning true when only a later set has explicit ports.